The row of options at the top of the multi-branch screen is built from the payment-status enum rather than from the branch sorting options that the screen's view model actually works with. As a result, the number and order of items in that row follow payment statuses, not the sort modes a user should be choosing between. That row should list the branch sort modes, one item per mode, in declaration order. While fixing this, the shared lazy-list helpers used by several screens (the price-note list, the stock-check filters and the product reports) should live and be named as list helpers rather than auth or UI-state types, with unchanged behaviour.

In the `$this$LazyRow` branch for case 8, `ComposeLambda` reads `PaymentStatus.entries` and passes it to `lazyListScope6.items`. The count is `entries.size()`, the item accessor is `new ListIndexLambda(entries, 0)`, and the content is an `OrderListContent` bound to the `MultiBranchViewModel` in `first`. So the multi-branch row shows one item per payment status. That enum has nothing to do with branches, and the view model probably expects sort-mode values when an item is picked. This is the actual bug: the wrong enum drives that row.

The fix is to source the row from the branch sort-mode enum in `app.branch2`, next to `ListIndexLambda` and `MultiBranchViewModel`. I will read its entries through `BranchSortMode.ENTRIES` so the row gets one item per sort mode in declaration order. `ListIndexLambda` currently takes an `IndexedItems` field and constructor argument. I am changing both to `kotlin.enums.EnumEntries`, which matches what is passed in and makes the type say what it indexes. Its arity stays 1, and it still expects a single Number argument. The kind value 0 stays as it is. `OrderListContent` with kind 6 also receives `entries`, so I need to check that this content reads its elements as sort modes and not payment statuses. If it casts them, a leftover payment-status cast would fail at runtime.

The other call sites are a naming problem, not a behaviour one. The per-index item lambda is imported from an `auth` package as `IndexedItemLambda`, and the key provider for the price-note list is a class called `UiState` in a `state` package. That name hides that it builds item keys from `IdSelectorFunction(17)` with kind 15 and the list. I am replacing them with `app.branch2.ItemAccessor` and `app.lazylist.ItemKeyLambda`. I keep the same constructor arguments: kinds 8, 15, 24 and 25 with their lists, and the same key selector and kind. A rename alone leaves behaviour intact, but only if the new classes dispatch on those kind numbers exactly as the old ones did. I need to confirm that before relying on it.

I considered leaving `ListIndexLambda` on `IndexedItems` and wrapping the enum entries to fit. That adds an adapter for no gain, because `EnumEntries` already supports indexed access and a size. Other callers of `ListIndexLambda`, if any, have to be updated to pass `EnumEntries` too, so I will search for every construction site. The two comments near these calls still mention `UiState` and `PaymentStatus`. Once the code no longer refers to them, they will be misleading and need a look.

For edge cases, the row size now equals the number of sort modes, whatever that is. The key argument stays null for this row, so items are keyed by position as before. The stock-check filter row still uses the fixed MINUS, PLUS, MATCH, ALL list with its four items. The product report tabs still fall back to `ProductReportLambdas.emptyProducts` or `emptyLossProducts` when their lists are empty.

A test should render the multi-branch LazyRow and check that the item count equals the number of sort-mode entries. It should also check that item N receives the Nth entry and that selecting one passes a sort mode to `MultiBranchViewModel`. For the renamed helpers, the price-note, stock-check filter and both product-report lists should produce the same item counts and content for given inputs as before. The price-note list should also produce the same keys.